When a user searches from the favourite gift cards screen and the search returns a list of gift cards, the app opens the keyword-results screen (GccCardCorespondingToKeywordActivity). The main gift card screen has the same problem. Search results should open in the shared "see all" gift card listing, so both entry points show results the same way. Separately, the gift card response models (GccFavUnfavResponseModel and its comparator) have moved to a different package. This screen still refers to the old location and needs to follow the move so it keeps compiling.

Right now, when the search request succeeds, this activity clears the autocomplete text and shows the search and favourite buttons again. It then builds an Intent to GccCardCorespondingToKeywordActivity and puts the result list into the "seeall_gift" parcelable extra. I want that Intent to open GccGiftCardSeeAllActivity from the shopGiftCards.activities package instead. GccActivity is getting the same redirect, so both screens end up in one listing. I keep the "seeall_gift" key and the list I pass, because the see-all screen probably reads its data under that key. I still need to confirm that it reads a parcelable ArrayList of the same GiftCard type.

The other half is mechanical. GccFavUnfavResponseModel and its nested NearestToOldestComparator no longer live in network.models.response.normal.inner. They now sit in network.model.response.normal (singular "model", no "inner"). This file, GccActivity, and the favourites-fetch helper all have to change their imports, or they stop compiling. The class names stay the same, so the sorting with Collections and the comparator is unaffected. I only repoint the imports and do not add aliases or wrappers.

Still to check: whether anything else launches the keyword activity, and whether it can then be retired. Also whether other imports of the old package remain elsewhere. A test should run a search that succeeds from this screen. It should check that the started Intent targets GccGiftCardSeeAllActivity, that it carries the list under "seeall_gift", and that the search field is cleared.